The settings store's group accessors are named confusingly. The no-argument `getGroupManager()` really returns the manager of the group that is currently open, while the lookup that takes a jid is called `findGroup`. Callers cannot tell from the names which one is scoped to the open group. The open-group accessor should be named for what it returns, and the jid lookup should carry the group-manager name. Every caller, including the group view screen, needs updating to match. That screen should also refer to its layout views by names that describe them. Nothing the user sees should change.

Right now the group view fragment reaches the open group through `getSettingsStore().getGroupManager()` in many places. It removes selected topics, and removes them again in `deleteMessages` for the undo path. It fills the message adapter from `getTopicIndex()`, passes `getPublicTopics()` to `updateEmptyHint`, and builds the contact list from `getContacts()` for guests or from each member's contact otherwise. The trouble is that "group manager" says nothing about *which* group. The store also has `findGroup(jid)`, which actually returns a group manager for a given jid. So the names are close to backwards.

I am renaming the store methods. The no-argument accessor becomes `getCurrentGroup()`, and the jid-keyed lookup takes the `getGroupManager(jid)` name. I considered keeping the old no-argument `getGroupManager()` as a deprecated alias next to the new one. I'm not doing that. An overload pair with the same name, one meaning "current" and one meaning "look up by jid", is exactly the confusion I want gone. Dropping the no-argument form also makes the compiler flag every call site I miss, which matters because the accessor is spread across many classes.

In this fragment I change each call to `getCurrentGroup()` and leave the surrounding logic alone. The null guard before building contacts still checks the session, the settings store and the current group before touching members. The guest branch still uses `getContacts()`, and the member branch still maps `Member` to `getContact()`. Undo keeps its behaviour: topics are removed right away, and the click handlers act on the copied list, not the shared selection.

While in this file I am also aligning the binding references with names that say what the views are. `undoImage` becomes `undoImg`, and `callIndicator` becomes `backToCall`. `memberLayout` becomes `membersText`, and `emptyHint` becomes `newGroupHintLayout`. The visibility rules stay as they are. The back-to-call view is visible only while `isCallActive()` is true. For a guest, the members text is hidden and the guest layout and role badge are shown. Opening search hides the members text, the guest layout and the new-group hint. Closing search restores whichever of guest layout or members text fits the role. The hint shows when there are at most two public topics and the user is neither guest nor participant. The layout XML ids have to match these names, so that needs a look too, or the binding class won't generate these fields.

Beyond this fragment, the rename touches every holder of the old accessor. That includes `TopicListFragment.onConnected`, which takes the channel via `getGroup()`, and `InviteItemViewModel`, `GroupMemberItem`, `GroupActionViewModel` and `GroupMemberViewModel`. `ConversationViewModel`'s constructor moves from `findGroup(jid)` to `getGroupManager(jid)`. There are probably more callers elsewhere, and the compiler will list them. One thing to watch is `GroupMemberViewModel`'s constructor, which dereferences the current group without a null check. The rename keeps that as it is rather than fixing it.

Since this should be a pure rename, tests should pin down unchanged behaviour. With two public topics the new-group hint is visible for a full member, and with three it is hidden. A guest never sees the hint or the members text. The back-to-call view follows the call state. Deleting topics removes them from the current group's index at once. `ConversationViewModel` built with a jid still resolves the same group as before.